The binding classes for EcBankserhallFragment and many other layouts call notifyPropertyChanged with hard-coded integer ids. Those integers silently go stale, or point at the wrong property, whenever a module's generated BR constants change. Property-change notifications should refer to the named BR field so they stay correct when ids shift.

The setter for the ECBankServerHallFgViewModel variable sets bit 0x100L in mDirtyFlags under a lock. It then calls notifyPropertyChanged(44) before requestRebind. That 44 is just a number that happened to match the BR id for ecBankSerHallFgViewModel at some point. BR ids are assigned when they are generated and are not stable. Adding or removing any bindable name in the module can renumber them, and the observer would then be told about some unrelated property. The fix is to import com.jalvira.enjoycard.BR and pass BR.ecBankSerHallFgViewModel. The dirty-flag logic stays as it is.

The same magic-number pattern runs through bindings in several modules: anbcm, applycard, loanmodule, managecard and enjoycard. Each has to import the BR of the module that owns the variable, which is not always the module whose R it uses. I still need to check that every referenced field really exists in that BR. A test should confirm that setting the view model fires a property callback with the BR constant's id.